The server-event handler for audio property changes still calls `Response.Companion.parse` and builds its errors from `ErrorCode.ServerEventError`. The rest of the conference module is being moved to a static `Response.parse` and to the `TransportError` hierarchy. This handler needs to match, so it keeps compiling and keeps throwing the same kind of `ServerException`.

Right now `AudioPropertyChangeHandler3` parses the message with `Response.Companion.parse`. When the status is `SERVER_ERROR`, it takes the code from `getError()` and builds an `ErrorCode.ServerEventError`. If the response has no error body, it falls back to `ServerEventError(0, 1)`. It then throws a `ServerException`. Sibling handlers like `RoomResponseHandler`, `InitPluginEventSink` and `AudioPropertyEventStream` are moving to `Response.parse`. `VideoRoomSubscriber`, `BaseVideoRoomMember.onError` and `SessionRestoreErrorMapper` now use `TransportError` and its nested `ServerEventError` and `CommunicationError`. This file has to follow, or it references names that no longer fit.

This is a rename only. The control flow stays as it is: the null-body fallback to `(0, 1)`, the detail lookup, and the exception type. I'm not merging this with the near-duplicate handlers, to keep the rename small. `VideoRoomSubscriber` does an `instanceof TransportError.ServerEventError` check. A test should confirm that a `SERVER_ERROR` response with and without an error body still yields a `ServerException` wrapping that subtype. It should also check that the code carries through when an error body is present. The files still to update probably need a look for other `ErrorCode` references.